Several adapter classes in the adapter package have misspelled names. Examples are the sort-option adapter used by the hot-and-old organization "more" screen, the teacher picker adapter, the student work list adapter, the order list adapter and the student certificate adapter. The typos make these classes hard to find by search and easy to confuse with each other. The classes should get correctly spelled names that say what each one adapts, and every screen that uses them should keep working exactly as it does now.

In this activity the sort-option list `lv_hotandoldorg_changer` is backed by `HotaAndOldCourseChangettydapter`. The field `changertype` is declared with that type and built with `mContext` and `changerlist`, and the list holds the "发布时间" and "结束时间" options among others. The name is garbled. This adapter shows `HotAndOldCourseIsChanger` items, with the selected one in orange with an arrow, so `HotAndOldCourseChangerTypeAdapter` reads correctly and still groups with the entity it adapts. The rename is only a name change. The constructor signature stays `(Context, List<HotAndOldCourseIsChanger>)` and the behavior stays the same. Here I only need to update the import, the field type and the `new` call. I'm leaving the activity's own misspelled name, `HotAndOldOrgzaitonMoreActivity`, alone because activity names are probably tied to manifest entries and navigation, and that would make this change bigger.

The same cleanup applies to the other adapters. `MyTeachdrAdapter`, `StudentWorkLiseAdapter`, `MyOrdernAdapter` and `StudentCwetifeAdapter` need renaming, along with every place that uses them. That includes `MyOrderAdapter.Callback`, which `MyOrderActivity` implements. The class files have to move so their file names match the public class names. There is nothing at runtime to test, but I still need a full compile. I also need a search for any leftover old names in imports, field types and `new` calls, and in any reflective or string references.